The start command can open a named screen in Robolectric, but screens such as the editor and share screens expect a photo's file path in their starting intent, and there is no way to give one. They open with nothing to show, so their rendering cannot be checked this way. A file path should be passable on the command line and reach those screens the way the app itself hands it over.

Today AppStart builds either the launcher intent or one for com.velvitra.app.activity.<screen>Activity from the screen property. It then resolves the component class and runs Robolectric.buildActivity(type, intent).setup(), then saves the screen to target/screen.png. Nothing goes into the intent's extras, so any activity that reads a path extra in onCreate starts empty or takes a fallback branch. I will read an optional system property, path, and put it on the intent before the activity is built. The editor and share screens probably read it under two different keys, extra_path and video_play_path, so I set both. That avoids having to know which screen reads which key. Adding an extra the activity never reads does no harm.

When the property is absent, the intent stays exactly as it is now, so existing runs don't change. The extras also go on the launcher intent, which is harmless. I won't check here that the file exists; the screen's own handling of a bad path is part of what the run shows. The class comment needs the new -Dpath option, and it should say the path is passed the way the editor and share screens read it. A check would start the editor screen with a path and confirm the activity receives it under both keys.